This composable body, which shows either a stop or a send icon and, in its other variant, a padded column with a title and an enabled/disabled subtitle, is written against a composer and UI vocabulary that does not match the Jetpack Compose API the project builds with. Names like UiComposer, VectorIcon, ModifierChain and TextStyleSpec, direct field reads on the composer, and mismatched group calls keep it from compiling and make it hard to follow next to real Compose code. It should use the actual Compose runtime and UI types and calls, with no change in what it renders.

Right now invoke switches on the variant. Case 0 casts its first argument to UiComposer and gates the body on shouldExecute. Inside a replace group keyed by lock state, it lazily builds and caches a VectorIcon for the stop or send icon and passes it to IconComposables.Icon with a resolved content description. The default case builds a padded column with a spaced arrangement and then manages the layout node by hand: startReusableNode, createNode or useNode depending on whether the composer is inserting, then setters for the measure policy and modifier. After that come two Text calls styled from the theme's typography and colours.

None of those composer-facing names belong to the Compose runtime. The real type is androidx.compose.runtime.Composer. Its shouldExecute takes the boolean "parameters changed" first and the int flags second. The order here is reversed, so the call would not even resolve against the real signature. compositeKeyHash, inserting and currentNode() are written as a field, a field and a method. The real API exposes them as getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The node-building block is reading the local map to install it, not a node. The same goes for the value types. The icon is an ImageVector, the padded chain is a Modifier, the column policy is a MeasurePolicy, the node factory is a plain Function0, and the text styles are TextStyle. I bring in the matching imports.

The part that needs the most care is how groups are closed. endReplaceGroup(false) and endReplaceGroup(true) fold two different operations into one call. In the icon branches the boolean is false, and the group was opened by startReplaceGroup, so it becomes plain endReplaceGroup(). In the column case the boolean is true, and what is being closed is the node opened by startReusableNode, so the correct pairing is endNode(). If I mapped both to endReplaceGroup, the slot table would be left unbalanced on the column path. That is why I translate each call site by what it opened rather than applying one mechanical rename. The flag logic stays exactly as it is. (i & 3) != 2 still decides whether skipping is allowed, and the else branch still calls skipToGroupEnd. Only the argument positions move.

I keep the project's own helpers where they are: StyleCacheFactory.rememberColorScheme, Builtins.resolveModifier, ContentRenderer.set, ResourceResolver and the icon builders. Those are existing code paths, and swapping them for stock Compose calls would widen this change well beyond a type alignment. Their declared types still need a look, though. StopIconHolder.cachedIcon and ResourceResolver.cachedSendIcon have to be ImageVector. rememberColorScheme has to return a MeasurePolicy, ComposeTokens.CONSTRUCTOR has to be a Function0, the typography fields have to be TextStyle, and IconComposables.Icon has to accept an ImageVector. The local still typed CompositionData that receives getCurrentCompositionLocalMap() probably needs reconciling with whatever that setter expects.

Sibling files get the same treatment in the same pass. PremiseListPanel moves to Function3 and CoroutineScope. PersonaCardContent2 and ComposeLambda2 get Composer, Modifier, MeasurePolicy and the reordered shouldExecute. Keeping them consistent avoids half the code speaking one vocabulary and half the other.

A test should check four things. Variant 0 shows the stop icon with its description when the state is locked and the send icon otherwise. Flipping the lock swaps the content cleanly, because each branch has its own group key. The cached vectors are built once and reused. The default variant renders the title plus the enabled or disabled subtitle according to the Boolean state, and recomposing it reuses the existing node. A further case should pass flags whose low two bits equal 2 to a composer that permits skipping, and confirm the body is skipped rather than re-run.